The layouts attach UE3 logging params through several differently named `LoggingParams` types spread across packages. In this layout it is `logging.params.LoggingParams`. Every layout that binds `ViewPropertyKey.UE3_PARAMS` should use one shared type, so that the logging code they feed agrees on a single class.

Right now `IssueRadioGroupLayout` imports `com.google.android.apps.gmm.logging.params.LoggingParams`. It stores the result of `u_3.getOptionLoggingParams(i)` in a variable of that type and passes it to `cm.a` under `ViewPropertyKey.UE3_PARAMS`, once per option index. Other layouts use `ai.logging`, `ai.params` or `analytics.params` variants of the same name. The aim is to move them all onto `com.google.android.apps.gmm.ai.logging.Ue3LoggingParams`. The name makes clear that these are UE3 params and ends the clash between same-named classes.

Here the change is the import plus the declared type of the local variable. The per-index lookup and the binding into `nodeList7[7]` stay as they are. `IssueRadioGroupModel.getOptionLoggingParams` probably has to return `Ue3LoggingParams`, which I still need to check, or this won't compile. The card, directions, majorevents, localstream and navigation layouts need the same swap. A test should confirm that each option still binds its own params under UE3_PARAMS.